The post detail screen's refresh loader doesn't fit the rest of the code. It calls a poll-loading method and a post-count extension that are not where other callers get them. The caller now launches the updater directly and uses the shared count helper. The loader should compile against those same pieces so refreshed poll counts, and the fallback counts on failure, reach the UI state.

Today feedPostLoaderUpdater calls engagementRepository.loadPoll and then applies the result through an applyFeedPostCounts extension imported from app.posts. On failure it applies the fallback PollResult to the original post the same way. The click handler now passes this updater straight to the launch call. It applies counts with SearchUtils.applyFeedPostCounts(feedPostDto, poll), a two-argument static helper. A repository elsewhere exposes fetchPoll, returning PollResult. So the loader should call fetchPoll and use the same SearchUtils helper rather than keep a separate extension. Probably the engagement repository's fetchPoll needs checking to confirm its signature matches.

Behaviour should stay the same. On success, a null state.post stays null, which is why the static call sits inside a let. On failure, the fallback applies to the captured post. An UNAUTHORIZED WikApiException still triggers onUnauthorized, and isRefreshing resets afterwards. A test should pin both paths: success updates counts from the fetched poll, and failure restores the fallback counts and calls onUnauthorized only for that error code.